When a file attribute's jcr:data has no stored content (its blob is NULL), reading its stream through the portal repository leaks a database connection. Nothing ever reads or closes a stream that takes the connection over, so it stays open. Repeated reads of such properties would drain the connection pool. Reading an empty binary should leave the number of open database sessions unchanged.

In PortalPropertyService, the binary fetch path sets handedOver to true unconditionally once the property is loaded. The finally block then skips JDBCUtility.freeResources(stmt, conn), on the premise that PortalInputStream will close the connection when the stream is read. That premise holds only when there is stored content to wrap in a stream. When the blob column is NULL, getBinaryValue() on the returned PortalRepositoryProperty is probably null. No PortalInputStream then owns the connection, and it is never freed. The fix is to make the handover conditional: set handedOver only when getBinaryValue() is non-null, and otherwise let the finally block free statement and connection as usual. I could instead special-case the null inside the stream class, but the ownership decision is made right here, so deciding it here is simpler. I'll also reword the finally comment so it states that the connection stays open only when there is a stream.

For the test I set up a fresh in-memory database, null out BLOB_VALUE for the jcr:data attributes, and fetch /sales/reports/q2.txt/jcr:content/jcr:data. I count rows in INFORMATION_SCHEMA.SESSIONS before and after calling getStream(), and assert the two counts match. A leaked connection would show up as an extra session.